The gallery activity works, but it is harder to read than it should be. SDK checks compare against bare numbers, the set-as intent adds a raw flag value of 3 explained only by a comment, and there are leftover casts, an unused import, throwaway local variables and vague names like f, obj and myFile. Anyone reviewing the wallpaper, share or save paths has to decode these first. The goal is for this class to say what it means plainly, in line with the sibling gallery activities, with no change at all in what the app does.

Right now this activity checks Build.VERSION.SDK_INT against the literals 8 and 9. The 8 picks between getExternalStoragePublicDirectory and a hand-built Pictures path. The 9 is compared against a local called sdk, which holds SDK_INT, and decides whether to go through setPictureAs or write the wallpaper directly. In setPictureAs the ACTION_ATTACH_DATA intent gets addFlags(3), with a three-line comment explaining that 3 means read plus write URI permission. All of it works, but the numbers only make sense with the comments or the Android docs at hand.

The fix is to use names for what those numbers stand for. I compare against Build.VERSION_CODES.FROYO and GINGERBREAD, which are 8 and 9, so the >= conditions keep exactly their current bounds. For the flags I OR together Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. That equals 3, so the chosen app gets the same grants. The comment then only needs one line saying the flags together allow read and write. I am not adding wrapper helpers or new constants. The framework already supplies the names, and the sibling activities I am cleaning alongside this one use the same VERSION_CODES comparison.

Next are the single-use temporaries: baseMediaUri, chooserTitle, title in the options menu, captionAdManager, and the Resources r locals in getPhotoAssetPath, getCount and getParentClassNamesArray. Each is assigned once and read once, so I inline them. That leaves the evaluation order unchanged, because the inlined expressions had no side effects between assignment and use. The sdk local goes away once the condition reads SDK_INT directly. I rename f to file in the share-intent builder, obj to item in instantiateItem, and myFile to assetStream in both wallpaper blocks. myFile was especially misleading because it holds an InputStream from the assets, not a File. Since it is still closed in its finally block, stream handling stays the same.

The casts on findViewById for the pager and contentAdLayout depend on findViewById being generic. That holds in the support library and compile SDK this project probably targets, but I still need to confirm it. Passing findViewById straight into AdBannerLoader.loadBanner should infer the parameter type, probably LinearLayout, so the LinearLayout import becomes unused and can go. If loadBanner turns out to take a plain View or something wider, the call still compiles. Only a compile check will tell me whether inference lands where I expect.

Other gallery activities share this template and carry the same literals, casts and imports. They need the same treatment so they don't drift apart. Some of them have their own naming oddities, such as a buildUniqueFileUri parameter called folderUri that actually holds a folder path. Those get fixed in their own classes. I keep all the wallpaperPending handling, the receiver registration paired with onDestroy, and the analytics calls exactly as they are.

This work changes no behavior, so the main check is that everything compiles and that the paths behave as before. A test or manual pass should confirm a few things. On API 9 and above, choosing set-as still opens the chooser, and the receiving app can read the content URI. Sharing still attaches the FileProvider URI with read permission. The pager still shows its 16dp page margin and the content banner still loads on create and on delayed load. An assertion that the OR of the two permission flags equals 3 would lock in the equivalence I am relying on.